The discover-screen test for activating a hyper match boost only checks that the boost timer reads exactly "30:00". That does not prove the timer counts down, and it can fail if a second passes before the check. The test should confirm that the remaining time is near 30 minutes and keeps decreasing.

Today the test waits until the hyper_match item is used up, then checks that there is exactly one hyper_match_enabled. It then waits up to 10 seconds for tvHomeBoostTime to be visible with text equal to "30:00". That is an exact match, so the test breaks if the countdown has already ticked to 29:59. It also passes if the label is stuck at 30:00 and never moves. What matters to a user is that the shown time comes from the boost's 30 minutes and counts down.

So I will accept any value from "29:00" to "29:59", plus "30:00", using a regex. I keep the text once it matches. Then I wait up to 5 seconds for a strictly smaller value. A plain string comparison works here because the format is fixed at mm:ss with two digits each. If the assertion fails, its message is the captured value, which makes a stuck timer easy to spot. This probably relies on the countdown running on the idled main looper; that still needs a look.